The recipient-details wizard step's binding inflater is still typed against the unclear short names `ku.m_2` and `ju.l_2`. The other binding inflaters in the app use the readable Kotlin function-reference and function types. This one should match them, so it is easier to understand and stays consistent with its siblings.

Right now `RecipientDetailsInflater` extends `m_2` and implements `l_2<LayoutInflater, FragmentRecipientWizardRcptDetailsStepBinding>`. Both are imported from the packages `ku` and `ju`. Those names say nothing about their role, but the class comment explains it: this inflates the step's view binding from a LayoutInflater, and its single `INSTANCE` goes to the fragment's superclass constructor. The sibling inflaters, such as PaymentDetailsStepInflater and RcptAccountStepInflater, are being moved to `FunctionReferenceImpl` and `Function1`. So I swap the two imports here and update the `extends`/`implements` clause to match.

The generic parameters and the `INSTANCE` singleton stay exactly as they are, so the fragment constructor still gets a function of the same shape. The part I can't see here is the constructor's super call and the `invoke` body. If `invoke` calls `p_2.f` like the siblings did, it needs `Intrinsics.checkNotNullParameter` and that import too. I still need to check those parts before building. A test should confirm that `INSTANCE.invoke` with a LayoutInflater returns the step binding.